The import block of this helper file, which is about reading raw enum values for the response adapters, carries kotlinx flow types and m4.HashHelper only for the single flow-collecting helper. I want the imports trimmed to the file's adapter concerns. collectMapped's signature and behavior must stay exactly as they are for callers.

Today collectMapped takes a FlowCollector<Any?>, an Int index and a Flow<Any?>, and simply forwards them to HashHelper.runIndexedStep. Because these names are imported at the top, every reader of this file sees coroutine and m4 dependencies that only one small function needs. I will drop those three imports and spell out kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.Flow and m4.HashHelper in place inside the function. The same cleanup is going into Helpers.callWithU3Wrapper, and I am qualifying GetProgressByStackQuery inline in CardProgressRepository.

Moving the function elsewhere or adding type aliases would be heavier. Callers probably reach it as StringBuilderUtils.collectMapped through @JvmStatic, so it should stay where it is with the same name and parameter types. Fully qualified names keep the compiled signature identical.

Before removing the imports, I still need to check that nothing else in the file uses Flow, FlowCollector or HashHelper unqualified. A compile of the module covers that. A small test should pin down that collectMapped still passes collector, index and upstream unchanged to runIndexedStep and returns its result.